Showing the department authentication dialog crashes when the current action has no authentication message, meaning its message resource id is 0, because looking up that string fails. The dialog should still open in that case, with an empty message, so the transition can proceed.

Right now showAuthenticationDialog builds the DepartmentSelectionFragment arguments by always calling getString(currentAction.getAuthenticationMessage()). Some actions probably carry no message and return 0. Resource id 0 is never valid, so getString throws and the dialog never appears. The fix is to check for 0 at the call site and pass an empty string to createArguments instead. I'm keeping the guard here rather than changing what the action returns, because 0 as a "none" sentinel is the usual Android convention. A check that returns early and skips the dialog would be wrong, since authentication is still needed even without a message.

I'll also update the method's doc comment to mention the empty-message case. The logic that avoids stacking dialogs by tag stays the same. A test should show that an action with message id 0 brings up the dialog with an empty message, and that a non-zero id still resolves to its string.